Several Robolectric test classes each repeat the same setup and teardown: start a StandInDevice on a free port before every test and stop it afterwards. The lifecycle should be declared once and reused by every test, so new tests stay short and cannot forget cleanup.

Today LivevideoviewerBindingImplTest, VideoCoverViewModelTest, RemoteSettingNetWorkViewModelTest and RemoteSettingEmailViewModelTest each hold a StandInDevice field. They create it with new StandInDevice(0) in a @Before method and call stop() in an @After method. The email test also sets and resets an RxJava computation scheduler in those same methods. I want one JUnit ExternalResource in the com.dallatia.camviewplus test package that starts the device in before() and stops it in after(). It will expose getPort() and stop(), so the existing device.getPort() calls keep compiling with no edits at each call site. A shared base class would also work, but a rule composes better with the email test's own @Before and @After.

In three classes the @Before and @After methods disappear completely. Their org.junit.After and Before imports and the device.StandInDevice import go with them. The email test keeps its @Before and @After for the RxJavaPlugins scheduler and loses only the device lines. The rule has to be a public field annotated @Rule. A test should confirm that each page still opens against the device's port, and that the port is free again after every test.